When a call is placed, nothing tells the callee's side that it is ringing. The signal sender reports no-answer, connected, cancel, busy and random no-answer, but it has no ringing event for an outgoing call. Placing a call with status "NCL" should send a Ringing event to the callee's profile so that the server can alert them and track the call from its start.

The sender branches on `status` and builds one event per status: RCK gives NoAnswer, RCA gives Connected, RCL gives Cancel, MLG with "in_gsm_call" gives a Busy NoAnswer, and VSRCK gives RandomNoAnswer. Each branch fills `reporteventstateValueJson`, wraps it in `reporteventstate` with a type, and places that in `sigElementJson` along with `tag` and `pid`. There is no branch for NCL, so a newly placed call sends nothing. I am adding an NCL branch that follows the same shape. Its type is "Ringing". The value holds `fromPid`, taken from the pid part of `myidentity`, plus `tag` and `calltype`, both from `CallinfoDataJson`. The element's `tag` is `proxyTag` and its `pid` is the pid part of `myforwardppid`, which is the callee (srcID). The call id, caller cid, relay and time are left for the server to fill in rather than computed here. I also need to update the doc comment so it lists NCL.

There are edge cases. Both `myidentity` and `myforwardppid` go through `split("\\+")[0]`, and index 0 exists even when there is no '+', so this branch does not hit the `[1]` throw described in the comment. `getString` does throw if `callid` or `calltype` is missing, and that exception is swallowed by the catch, so nothing is sent. The caller that passes "NCL" probably still needs to be wired up elsewhere. A test should pin down the type, `fromPid`, `tag`, `calltype` and the target `pid`.